When a player signs up for a pairs event and names a partner with no account, switching the partner between "No account" and "On Zenvotor" and back should still show the name fields each time. Nothing guards this flow today, so a regression could go unnoticed.

The sign-up flow on OfflineEventScreen lets a player choose "We are a pair" and then say whether the partner is "On Zenvotor" or has "No account". For a guest partner, the form shows name fields, and the button should read "Sign up with" plus the partner's name. Toggling the kind probably rebuilds part of the form, and that is where the guest fields could vanish or stop feeding the button label. No test in EventJobsTest covers it. Since only the test file changes, I am adding coverage for existing behaviour rather than changing the screen.

I will follow the style of the neighbouring tests. Olga creates an offline tournament with gameConfig pairs set to true through Api.createTournament, then Ann signs in and opens the event in AppUnderTest. The test taps "Sign up" and "We are a pair", then toggles the partner through guest, account and guest again, because the return to guest is the edge case. It types "Dan" into "First name" and waits for "Sign up with Dan", with app.texts() as the failure message so a failure shows what was on screen.